On a fresh install, a widget button with no custom shortcut should still do its own job. A fast-loader slot left unset should open the custom loader, and "update now" or "9grid" chosen there should work as on the widgets. The settings screen should label an untouched button "默认设置" rather than "未设定".

Right now getSlotCommandForLayout falls back to "none|none" and getSlotTextForLayout to "未设定". The command runner treats "none" and "default" the same: both return false, and the button does its own job. I want the fast loader to go through that same runner. There an unset slot ("none") has to open CCustomLoaderActivity, so "none" must stop meaning "do your own job". Otherwise an untouched widget button would start opening the loader. The fix is to give the per-layout slots their own fallback, "default|default", labelled "默认设置", so each keeps one clear meaning. The global getSlotText and getSlotCommand keep "未设定" and "none|none", which is what fast-loader slots should fall back to. The alternative is special-casing "none" by layout inside the runner, but that is muddier.

One edge case: a widget button that someone explicitly saved as "none|none" would now open the loader. The settings screen probably needs a look at what it writes for a cleared widget slot. I'll also update the comment on the slot getters. Tests should pin down three things. A freshly placed widget's button does its own job. Its label reads "默认设置". An unset fast-loader slot starts the custom loader.